The timestamp helper's method is misspelled as getCurrentTiemstamp, and DateTimeHelper is reached through a package the callers should no longer depend on. Callers across the app should use a correctly spelled current-timestamp call from the rssparser utility package, so the code reads cleanly and builds against one helper.

BasicRefreshScheduler.updateLastRefreshTime stores the current time under the given preference key by calling DateTimeHelper.getCurrentTiemstamp(). That name is a typo. Elsewhere the app imports DateTimeHelper from cn.quararen.common, while this file has no import for it and probably relies on it sitting in the same package. The helper is now meant to live in cn.quararen.rssparser.util and expose getCurrentTimestamp. So this scheduler needs an explicit import of cn.quararen.rssparser.util.DateTimeHelper and the corrected method name. The stored value should stay the same millisecond timestamp it was before.

I could keep a deprecated alias under the old spelling. But every caller is being renamed at once: RSSItemActivity, DateTimeHelper2, RSSFeedHandler, RSSItemDetailsActivity, RSSDatabaseHelper, RSSHotActivity, and BasicVersionChecker. An alias would just keep the typo alive. I still need to check the rest of the project for stray getCurrentTiemstamp calls or old imports, since the build will fail on any I miss. A quick test should confirm that updateLastRefreshTime writes a value close to System.currentTimeMillis() under the key it is given.